When the stored context class cannot be instantiated, unmarshalling falls back to a plain BaseProcessInstanceContext. It still calls the subclass's custom serialize hook on that plain object, which expects its own context type and can fail or misbehave. The fallback path should skip custom population.

The unmarshalling method reads the class name from CONTEXT_CLASS_VARIABLE and tries to load and instantiate it. If that fails, it logs a warning and substitutes a new BaseProcessInstanceContext. It then fills in the general workflow variables and the user name, and unconditionally calls this.serialize(context). A subclass's serialize almost certainly assumes the Context is its specific subtype, so handing it the plain base object can raise a ClassCastException or write fields that do not exist. That defeats the point of the fallback, which is to still produce a usable context.

I'll track the fallback with a local boolean that is set in the same branch that creates the plain context. serialize then runs only when the real class was instantiated. Checking instanceof instead would not work, because a properly loaded subclass instance is also a BaseProcessInstanceContext.

Everything else stays the same in both paths: the general variables, the user name, and setProcessData(attributes). The raw attributes therefore remain available even on the fallback path.

A test should cover an unloadable or missing class name. It should show that serialize is not invoked, and that the returned context still carries the user name and the process data. A second case should confirm that serialize still runs when the class loads.